The voice-to-text view has two public methods, setProcessingTextSize and setProcessingTextStyle, whose names say text size and style, but they really add and remove auto-link flags on the processing text view. That misleads anyone calling them. Please give them names that say what they do. The view also gets its reveal handler from a shared helper when it should just run on the main thread.

Today readAttributes sets up the handler through HandlerManager.getInstance().createHandler(this). The comment there says the handler has to exist before any text arrives, because the reveal steps are posted through it. I want to build it directly with new Handler(Looper.getMainLooper(), this). That ties the view's reveal steps to the main looper in plain sight, so the view no longer leans on a singleton whose looper I would have to look up. This swap should only change how the handler is made. It still has to be created in readAttributes, before any text arrives, and this view stays its Handler.Callback. Once the swap is done, the HandlerManager import can go.

The two setters only do something when processingLayout is a MessageItemTextView. One calls addAutoLinkMask and the other calls removeAutoLinkMask. Neither touches size or style. I will rename them addTextFlags and removeTextFlags and leave their bodies as they are. The parameter names still read size and style, which is unclear, but the behaviour stays the same. Every caller of the old names has to be updated, and I still need to find them across the project. A test should check that each renamed method adds or removes the mask on a MessageItemTextView and does nothing for any other layout. It should also check that messages handled by handleMessage run on the main looper.